The comment listener callbacks named onExpandReplies and onCollapseReplies do not expand or collapse anything. They open the reply keyboard, either for a top-level comment or for a nested reply. The misleading names make the comment screens hard to follow. The callbacks should be named for what they actually do.

In the adapter's listener interface, a tap on a comment goes to onExpandReplies when bean.tag is 0 and to onCollapseReplies otherwise. In this activity, both handlers skip taps that come within 500 ms of lastClickTime, and then toggle the keyboard for a reply. The onCollapseReplies comment itself talks about reply-to-reply mode (3), with a fallback to 2. The names describe expanding and collapsing threads, which is not what happens. The names onReplyToComment and onReplyToReply fit the tag-0 and nested cases. They also sit naturally beside the existing onReplyComment.

This is a pure rename. The bodies, the 500 ms guard and the keyboard state handling do not change. The onKeyboardHidden comment names the old methods, so I update it too. The interface declaration, both adapter call sites and the overrides in the level-2 activity have to change together. Any other implementers of the interface probably need the same rename, and I need to check for them. Compiling the project is the real check, because a missed override would fail with @Override.